The ELK log manager no longer compiles against the current dependencies and the Kotlin code around it. OkHttp's media-type and response-body APIs have moved to the Kotlin-style forms. The sibling entity and utility code now reads the manager's app info as a property, `ELKLogManager.appInfo`. Several flags the manager reads, such as the entity's debug-pack flag and the app-info network check, are now plain functions. The cache-clear results may also be nullable. The module needs to build again, with the same behaviour: debug filtering, offline save to file, and reporting of cache-clear failures.

Right now the manager builds its JSON media type with `MediaType.parse` and reads `response.body()` inside `SendELKCallBack.onResponse`. Those are the older OkHttp call styles. On the Kotlin OkHttp API the equivalents are the `toMediaTypeOrNull()` extension and the `body` property. I'll switch to those. The result stays nullable, so the existing null check on the result body still applies.

App info is exposed through a `getAppInfo()` function. The entity code and other callers already read `ELKLogManager.appInfo?.…`, so I'll turn this into a read-only `appInfo` property backed by `appInfoInterface`. Java callers should still see a `getAppInfo()` getter, though it's probably worth grepping for any Kotlin call sites that use the function form. In `runInBackground` a local `val appInfo` would shadow the property, so I'll qualify the read as `ELKLogManager.appInfo`. A null app info must keep counting as online, and only a non-null one that reports no network should send the batch to `ELKUtil.saveELKToFile`.

The entity's `isDebugPack` and the interface's `isNetWorkAvaliable` are now functions, so both need call parentheses. The debug filter logic stays the same: drop `ELKLogType.D` entries unless they come from a debug pack. `ELKUtil.clearFileContent()` probably returns an array of nullable booleans now, which makes `!rets[0]` fail to compile. I'll use `rets[0] != true || rets[1] != true`. That way a null result counts as a failed delete rather than being silently skipped, and the error message will print "null" for that slot. That seems acceptable because it still flags the failure.

The changes elsewhere go with this one: the entity uses `getServerTime()` and `ELKUtils.processName`, the utils assign `extObj` directly, and the request-time util calls `getDefault()` on the storage manager. A test should check four things:
- a D-level entry without the debug pack is dropped and one with it is queued;
- a null app info takes the send path, while an offline one writes to file;
- a clear result holding false or null produces the error report;
- the JSON media type resolves to a non-null value with the utf-8 charset.